GameProfile still builds itself from the older preset profile type. The V3 session code now hands out a V3 game profile instead, so callers cannot build a GameProfile from a V3 session. Several callers also reach the companion object, its factory methods and the profile's properties under names that GameProfile does not provide today. These include a companion field named Companion and plain accessors for the zero rank counts, the display order and the rank max-count and label lookups. GameProfile should accept the V3 profile and answer to those names, so the callers compile and behave exactly as before.

The companion's fromSession takes a PresetProfile. It reads getV3Rules(), getGameId(), getGameName() and getModeName() from it. From the rules it builds a RankLabelSchema and a GameRuleHooks whose strategy depends on getAutoRound(), and from these it makes a GameProfile. The V3 side now produces V3GameProfile, so the parameter type and the import have to move to it. This rests on V3GameProfile exposing the same getters with the same return types: getV3Rules returning V3ModeRules, plus the id, game name and mode name. I still need to check that in app.pridevex before I rely on it. If it holds, the body of fromSession stays as it is.

The second need is naming. Callers elsewhere refer to the companion as GameProfile.Companion, but the class only publishes it as INSTANCE. The simplest fix is a second static field that holds the same object and is assigned from INSTANCE. There is no reason to construct a second Companion: equality and any state should stay tied to a single instance.

Callers also use fromPreset and defaultProfile. I make both thin delegates, to fromSession and buildDefaultProfile respectively. That way the building logic stays in one place instead of two copies drifting apart. fromPreset still runs its own null check on profile, so a null is reported against the name the caller actually used.

On the instance side, callers want getProfileId, plus numbered variants such as getDisplayName2, getPlayerCount2, getDeckCount2, getRankMaxCounts2 and getRuleHooks2, and getProfileId2. Each simply returns the stored field. The names are unusual, but the callers expect them, so I add them rather than rename call sites I have not checked.

The rank helpers already exist with a $card_watch_debug suffix: getZeroRankCounts, getDisplayOrder, getMaxCountForRank and getRankLabel. Those names are awkward to call from outside, so I add public wrappers that delegate to them. getRankCapacity is another name for the max-count lookup and goes through the same helper. The wrappers that take a rank check it for null first, in the same style as the rest of the file.

I leave equals, hashCode and the existing fields alone. A test should cover four things. First, fromSession on a V3GameProfile should give the expected id, a display name of the game name and mode name joined by a space, the player count, the deck count and the rank max counts, with GENERAL_ROUND_ORCHESTRATOR when autoRound is true and STUB_NO_OP when it is false. Second, fromPreset should give a result equal to fromSession, and defaultProfile equal to buildDefaultProfile. Third, Companion should be the same object as INSTANCE. Fourth, each wrapper should return what its underlying helper or field returns, including getRankCapacity matching getMaxCountForRank for a given rank. It is also worth checking how an unknown rank behaves through the wrappers. They should behave exactly like the helpers they call, whether that is an exception or a default.